Several UI tests each keep their own copy of the same view-tree helpers. HomeTabTest has its own settle routine, and three other tests define an identical recursive view walk. Keeping them in step is error-prone, so one shared version is wanted that all tests reuse.

In HomeTabTest, settle idles the main looper for a second. It then recursively calls computeScroll on the decor view and every descendant, twice, because Robolectric draws no frames and a tapped banner page would otherwise never finish scrolling. It ends with Host.idle(). SocketPushTest, MatchDetailsTest and MatchListTest each define their own View.all() that flattens the tree with the same recursion. The walk is written out three times over, which is the whole problem.

The plan is to put both helpers on Host, since tests already reach for Host.idle and Host.waitUntil. Host.views returns the flattened list, and Host.settle takes a root View. I pass activity.window.decorView rather than the Activity, so any root can be settled. The shared settle has to keep the exact sequence: the one-second idleFor, two computeScroll passes, then Host.idle. If any step changes, the banner tap tests will probably start seeing pages that have not settled. The local all() wrappers can stay, so their call sites do not change. Once they no longer use them, the ViewGroup, Looper and Duration imports probably need removing. The existing banner and text-lookup tests passing unchanged is the check that matters.